On the new-notice screen, the attachment entry should open the shared upload-files screen with the files already chosen, or the notice's existing files when editing. Today those files are passed through an unclear `a(...)` call on the route rather than a recognisable ARouter extra, so the upload screen may not receive them.

The attachment click in NewNoticeActivity has three branches. When the notice detail has a file list, or when `uploadFileList` is non-empty, it builds "/old/uploadFiles" and attaches `uploadFileList` under "uploadFiles" through a Postcard method named `a`. Otherwise it navigates with no extras. I can't tell what `a` is meant to be. It is probably not a supported way to put a list into the bundle, so the upload screen would open empty. I'll use a named extra method and keep the three branches as they are.

I'm choosing `withParcelableArrayList`, with the existing raw `ArrayList` cast, which matches the CreateHuodongActivity call site. CreateTaskActivity passes the same key with `withSerializable`, so I still need to check how the upload-files screen reads "uploadFiles" and whether both forms reach it. That depends on whether the file bean is Parcelable as well as Serializable. A test should open the screen from a notice with existing attachments and from a fresh notice with picked files, and check that both lists appear.